The helper that reads and personalizes configured messages, `GetStats.getConfigSring`, has a misspelled name. It should be spelled `getConfigString` so the API reads correctly and is easy to find. Every caller in the plugin must keep working after the rename.

Right now the `Stats` plugin class calls `GetStats.getConfigSring` in two places. The first is when `execommandactive` is enabled, to build the console command it dispatches. The second is after a level-up event that is not cancelled, to build the `leveladd` message sent through `FancyMessage`. The name is a typo of "String". Renaming the method in `GetStats` breaks any caller that still uses the old spelling, so both call sites in `Stats` have to change together with the definition. Inside `GetStats` itself, the stats display and the alert/tooltip paths also need updating.

I am doing a straight rename rather than keeping a deprecated alias with the old spelling. These callers are internal, and an alias would keep the typo alive. Other classes may still call the old name, so I need to search the project for it. Behaviour is unchanged, which means the main check is simply that everything compiles after the rename.